The base activity's pull-to-refresh text setup and status-bar helpers are written against names nobody can read. The refresh header and footer labels are assigned to single-letter static fields, and the ImmersionBar calls are single-letter methods, so it is unclear which label or bar setting each line controls. The imports also point at the older SmartRefreshLayout package while the project moves to the current one. The activity should compile against the current refresh library, use its documented names, and keep the same labels and status/navigation bar behaviour.

Right now `initRefreshTexts` loads localized strings from resources and writes them into static fields on `ClassicsHeader` (I through P) and `ClassicsFooter` (D through J), imported from `com.scwang.smartrefresh.layout`. The three bar helpers, `setStatusBarDarkFont`, `setTransparentStatusBar` and `setImmersionBar`, chain ImmersionBar calls named `g0`, `e0`, `q`, `N`, `k`, `c` and `F`. Why the code uses these names is unclear. What matters is that they are not the library's documented API, and nobody can review what each line does.

The refresh side needs two changes. The imports move to `com.scwang.smart.refresh.header.ClassicsHeader` and `com.scwang.smart.refresh.footer.ClassicsFooter`. Each field also gets its documented `REFRESH_HEADER_*` or `REFRESH_FOOTER_*` name. I take the mapping from the string resource assigned on each line, since that resource is the one trustworthy hint. On the header, `srl_header_pulling` goes to PULLING, then REFRESHING, LOADING, RELEASE, FINISH and FAILED in that order. `srl_header_last_update` goes to `REFRESH_HEADER_UPDATE`, and `srl_header_secondary` goes to SECONDARY. The footer follows the same rule: pulling, release, loading, refreshing, finish, failed, and `srl_footer_nothing` to `REFRESH_FOOTER_NOTHING`. Matching by resource name rather than by letter position is what keeps every label the same.

I do the same for ImmersionBar, using argument types and method context. `g0(boolean)` used as a dark-font switch becomes `statusBarDarkFont`. `e0` with a colour becomes `statusBarColor`, and `q(false)` in the transparent helper becomes `fitsSystemWindows(false)`. `N` with the second colour becomes `navigationBarColor`, `k` with the font flag becomes `navigationBarDarkIcon`, `c(true)` becomes `autoDarkModeEnable(true)`, and the closing `F()` becomes `init()`. I keep the call order exactly as it is. In `setImmersionBar`, `statusBarDarkFont(true)` still comes after `autoDarkModeEnable(true)`, in case the later call wins. Its parameter names are odd: `viewGroupColor` feeds the status bar and `statusColor` feeds the navigation bar. I leave that wiring alone so callers see no change in behaviour.

I could wrap the old names in a small adapter, or stay on the older refresh package. Either would keep the unreadable identifiers in the codebase, and the older package would block the library move. Calling the public API directly is the smallest change that makes every line explain itself.

The Kotlin `KtBaseActivity` has the same imports, refresh-text fields and ImmersionBar chains. It needs the same renaming with the same mapping, or the two bases will drift apart. It also imports `SmartRefreshLayout`, which moves to `com.scwang.smart.refresh.layout`. This activity imports `toast.ToastUtils` and keeps using it, and a plain `toast.ToastUtils` class with `show` and `showToast` is being provided. I still need to check that its signatures cover every call in this class. The Gradle dependencies for the refresh header/footer artifacts and ImmersionBar probably need updating too, and any layout XML that names the old refresh classes still needs a look.

A test should pin down several things. After `initRefreshTexts` runs, each `REFRESH_HEADER_*` and `REFRESH_FOOTER_*` field equals its matching resource string. The update and nothing fields are the ones most likely to be swapped by mistake. For the bars, a UI check should confirm that the transparent helper still gives a transparent status bar with dark font and no system-window fitting. It should also confirm that `setImmersionBar` still applies the navigation bar colour and the dark-icon flag from the right arguments.